The feedback screen's component builder doesn't match how it is called. Callers that configure it with `setModule(...)` and `setActivityComponent(...)` can't use it, because the builder only offers `module(...)` and `activityComponent(...)`. The presenter is also created through a `FeedbackPresenter_Factory` method name that doesn't line up with `create()`. The feedback builder should accept `setModule` and `setActivityComponent`, and the presenter should come from the factory's `create()`. Nothing else should change: the default module, the required activity component, and a fresh presenter on every injection.

Today `DaggerFeedbackComponent.Builder` exposes `module(FeedbackModule)` and `activityComponent(ActivityComponent)`. Both reject null at once through `Preconditions.checkNotNull`. `build()` fills in a `new FeedbackModule()` when none was given. It then calls `checkBuilderRequirement` on the activity component, which throws `IllegalStateException` if that was never set. `createPresenter()` calls `FeedbackPresenter_Factory.newFeedbackPresenter()` and injects into the result, so each inject builds a separate presenter. The problem is naming. Code that builds the feedback component, probably `FeedbackActivity`, expects `setModule` and `setActivityComponent`, and the factory method to use is `create()`. Until these match, the call sites and the component don't fit together.

I'll rename the two builder methods in place rather than add the `set`-prefixed ones as aliases beside the old ones. Two entry points for the same field would only invite mixed usage. The bodies stay the same, so the null check and the default-module fallback behave as before. The comments that name the builder methods should follow the rename. Other component builders are being renamed in their own way at the same time. Every caller of `DaggerFeedbackComponent` still needs a look to confirm it uses the new names. I also need to confirm that `FeedbackPresenter_Factory` really exposes a static `create()` that returns a `FeedbackPresenter` rather than a provider.

A test should cover four things. First, `build()` with only `setActivityComponent` succeeds and uses a default module. Second, omitting the activity component throws `IllegalStateException`. Third, `setModule(null)` throws `NullPointerException` instead of falling back to the default. Fourth, two inject calls on the same activity give different presenter instances.